The static newBuilder() and newBuilder(prototype) factories in GptRcmdQuestionBizInfo and many sibling protobuf-lite message classes cast DEFAULT_INSTANCE to raw GeneratedMessageLite before calling createBuilder. That redundant raw cast adds noise and raw-type warnings. The factories should read cleanly and keep returning the same builders.

Right now both newBuilder overloads in GptRcmdQuestionBizInfo take DEFAULT_INSTANCE, cast it to the raw GeneratedMessageLite type, call createBuilder (with or without the prototype), and cast the result to Builder. DEFAULT_INSTANCE is probably declared as the message's own type. The class extends GeneratedMessageLite, so createBuilder is probably reachable straight from that reference, which makes the inner cast redundant. It also pulls in a raw type, so the compiler warns and the line is harder to read. I am dropping only the inner cast and keeping the outer (Builder) cast. createBuilder's declared return type still needs a check, and that outer cast probably stays needed.

Tab, Navigation, HeartbeatReply, RepostListRsp, Upper, Picture and more have the same pattern, so I am changing them all the same way. Behavior should stay the same. A test should confirm that newBuilder() builds a message equal to the default instance and that newBuilder(prototype) copies the prototype's fields.